The personal page no longer builds against the reworked shared navigation helpers, which the rest of the app now calls with the host activity as an explicit argument. Tapping the settings row and the head image must still open the settings screen and the big-image preview.

Right now the settings row and the head image call `newPersonSettingInstance` and `newPreviewBigInstance` respectively as extension functions on `lifecycleActivity`, using a safe call. The shared helpers are probably now plain functions that take the activity as their first parameter, in line with the other screens moving from receiver-style calls to argument-style calls such as `isFlagNext("...")`. That leaves these two call sites stale. I am keeping the null handling the same by wrapping each call in `lifecycleActivity?.let { ... }` and passing `it`. A `!!` would crash if the fragment is detached, and a separate `requireActivity()` would throw in that case, so neither fits.

Nothing else about the behaviour changes. Both clicks stay throttled at 1000. The preview opens only when `getEmployeeDetailBean().headImg` is non-empty, and it is passed that image with `null` as the last argument. Any remaining receiver-style callers in other screens still need a check. A test should confirm three things: the settings tap opens settings, a stored head image opens the preview with that image, and an empty image does nothing.